Several view setup methods still wrap `findViewById` (and `findPreference`) results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without changing which views are bound or how.

In `NoContentLayout.initViews` the inflated layout's children are looked up with `findViewById`, and most assignments carry a cast to `ImageView` or `TextView`. `contentLayout` is already assigned without one. Since `findViewById` returns a generic type `<T extends View>`, the target field's declared type drives inference, so the cast adds nothing. I drop it from `iconView`, `tipsView`, `leftBtn`, `rightBtn`, `tipsSubView` and `commonBtn`. Behaviour stays the same: if an id resolves to a view of a different class, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling layouts (`AlertDialogWithNeverTipsLayout`, `AlertDialogEditTextLayout`), in `MainActivity.setupViews`, and in `SettingPreferenceFragment`. There `findPreference` in the androidx PreferenceFragmentCompat is also generic. One caveat: inference only works when the result is assigned to a typed field or variable. Any place that chains a call directly on the result would need to keep its cast or use an explicit type argument. This is a compile-level change, so the existing builds and UI tests cover it; no new behaviour needs pinning.